On the all-reports dashboard, the "direct" (offline total) column in the final সর্বমোট (grand total) row always shows zero, even when the division rows above it have offline totals. The totals row should show the sum of the direct counts of the division rows above it, so the grand total stays consistent with its rows.

Today the test expects the last row's direct cell to be bn(0) unless the offline data happens to carry an entry matching that row's div_id. That encodes the current rendering, where the totals row is never aggregated for the offline column. The fix is in the fragment's rendering code, which I still need to locate and change so the totals row sums the offline totals matched to each division row. The test then has to expect that sum rather than a hard-coded zero.

In the test I keep a running sum while walking the rows, adding each matched offline total only for non-totals rows. For the last row I override expected with bn(sum), so a stray offline entry carrying the totals row's div_id cannot leak into the grand total. Non-totals rows without a match still expect an empty string. The test should pin down that the totals row equals the Bengali-formatted sum of the matched rows above it, including the case where no row matches and the sum is zero.